The tomography jobs tests never check what happens on a real imported project. The delay-time test builds its gather by hand, with traces and a delay header typed in directly, and the tomography test writes station positions into the shot and receiver tables' hidden column itself. So nothing confirms that the tomography menu's delay-time task picks up the right gather when a shot is selected in a view. I want a test on a project imported from pick files, driven through the menu and a shot selection, that checks the gather the task receives.

The tomography jobs tests open their panels on the small project from RefractionViewsTest, and they get around the parts that make a project real. theTomographyActionReducesTheResiduals copies the X column into the shot and receiver tables' hidden column, the one looked up by a null name. It then builds a layered grid, makes a "Pick" column from traced travel times scaled by 1.4 plus 1, and checks that six TomographyAction iterations more than halve the mean residual of zero iterations. theDelayTimeTaskWritesTheGathersDelaysToTheShots subclasses TomographyDelayTimeTask anonymously, adds two traces to its ensemble with a null-named double header, and calls applyShotDelays directly. Neither test asks how the task gets its gather.

That question is the one that matters to a user. The task is opened from the tomography menu, a shot is selected in a view, and the task builds its gather from the project's traces. Nothing tests that path. The hand-filled ensemble hides whether the traces are keyed by the right shot, and the hand-written hidden column hides how the tables would be filled on an actual import.

I'll replace both tests with one on a project imported from pick files. It opens the project in a TempDir home under the name "Task", opens everything the TomographyMenu offers through the existing openAll helper, and takes the TomographyDelayTimeTask from that. It broadcasts a shot selection through Messenger and reads the task's ensemble. It then checks that there are six traces, one per receiver, and that each trace's A equals the selected shot's ID. A is the key the delays are later written by. I'll take the ID from the imported project's own lookup rather than using a literal 1, because the import assigns its own IDs. The ensemble field is only reachable inside the delay-time package and from subclasses, so a small public static gatherOf(DelayTimeBase) in DelayTimeWindowsTest exposes it. The VNS jobs test needs the same thing for TraceDelayApplier on a receiver selection, where two traces are expected, one from each shot. DelayTimeWindowsTest gets a similar check on the tools' gather panel.

I'm stopping at the gather on purpose. Past it, the task reads the delay header and the shot table's delay column by their hidden names. On an imported project those names are what still has to be settled. Writing them in by hand again, as the old tests did, would only re-create the fake setup. I'll say in the test's comment where it stops. The old checks go with it: that a delay outside (-3000, 3000) ms is left out, and that shotRevision is bumped to 1. So does the residual test, which depended on the same hand-written hidden column. That coverage probably needs to come back once the hidden-name reading works on an imported project. I'll leave the class comment and the test names describing only what is really checked.

With the residual test and the hand-built ensemble gone, several imports go with them: DataType, Table_Abstract, ITraceTable, EnsembleTrace, TomographyAction, RayPath and assertNotNull. The new test adds Ensemble, Messenger, the imported-project helper, DelayTimeWindowsTest, Path and TempDir. The ray-picking test earlier in the class stays as it is, and so does the @AfterEach close. The home directory has to be a TempDir field so that each test imports into a fresh location.

What the test should pin down is that selecting a shot gives the task a gather of exactly that shot's traces, six of them on this project, each keyed by the shot's ID. A gather with the wrong count, a stale gather from an earlier selection, or traces keyed by receiver would each fail it.